The custom row widgets carry features the app never uses: a Context-only constructor for building them in code, and an XML attribute that presets the right-hand text of LeftRightLayout. The maintainer wants them trimmed so each widget supports only what the app actually uses, and stays easier to read and maintain.

Right now LeftRightLayout has a one-argument constructor that delegates with a null AttributeSet. Its two-argument constructor inflates view_leftright and, when attrs is non-null, reads both lrl_leftText and lrl_rightText from the LeftRightLayout styleable. LeftTextRightTvEt has the same one-argument constructor. If nothing builds these views in code, the one-argument constructors are dead weight, since XML inflation goes through the two-argument one. I'll drop them. Then I need to search every caller, because any remaining `new LeftRightLayout(context)` will stop compiling.

For the right text, I keep the lrl_leftText read and the attrs null check, and stop reading lrl_rightText. The right text is probably filled at runtime instead. I still need to check that no layout sets lrl_rightText, or that text would silently disappear. The attribute declaration may also become unused. A test should inflate a LeftRightLayout from XML and confirm that the left text comes from lrl_leftText and that the right text stays empty until code sets it.